When channels are refreshed at startup, the channel list and its saved fingerprint can pick up duplicates from earlier loads. Also, any video channel response, even a failed one, wipes the stored video channels. Stored channels should stay correct and survive bad responses.

In the news channel path, `listNew` gets `entity.data.getCommon()` appended and is then iterated to build the StringBuilder fingerprint that is compared against `spu.getChannels()`. Nothing empties `listNew` first. If it already holds entries from an earlier call, and it is probably a field that outlives a single response, the fingerprint and anything saved from it would contain stale and duplicated channels. Clearing it right before the `addAll` keeps it a faithful copy of the current response. In the video channel subscriber, the handler currently calls `DataSupport.deleteAll(VideoChannelBean.class)` and `saveAll` no matter what `entity.code` is. An error response therefore wipes the stored channels and puts whatever `getCommon()` returns in their place.

For the video side, I wrap the delete-and-save in a check that the code equals "200". I write it as `"200".equals(entity.code)`, which avoids a crash on a null code. Anything else leaves the existing rows untouched. Whether the news path checks the code in the same way still needs a look. A test should confirm two things: a non-200 video response keeps the previous VideoChannelBean rows, and handling a second news response builds the fingerprint from that response alone.